The web certificate helper still depends on an older pin map and pinner helper kept in a separate package, while the rest of the app now reads API pins from one shared store. It should use that same store and pinner construction, so every pinned host is kept in one place and the helper keeps building. Its behaviour should not change: same host lookup, same fallback hash, same logging level.

Right now WebCertificateUtils takes the host from fileUri, looks it up in ApiCertificates.pins from the old pins package, and falls back to a fixed "sha256/..." hash for hosts not in the map. It then builds an OkHttpClient with a BASIC HttpLoggingInterceptor and a certificate pinner from ApiCertificatePinner.getCertificatePinner that covers only that one host. The project now has a single pin store whose map is named certificates, plus a small factory that builds a CertificatePinner for one host and one pin. SplashActivity is already moving to that store. Leaving this file on the old package keeps two pin sources that could drift apart. So I point the imports at the shared package, read from certificates, and build the pinner through the factory's create(host, pin), which does the same single-host add.

I keep the fallback as a literal. The store's constant is private and holds the same hash, so this helper's behaviour stays the same. While I'm here, I set the logging level by assigning the level property. The current level(...) call form probably does not compile cleanly against the OkHttp version in use. The nullability of fileUri.host and how getOrDefault handles it stay as they are, and any other callers of the old pins package still need checking. A test should confirm three things: a listed host gets its mapped pin, an unlisted host gets the fallback, and the pinner covers only that host.